Bandaging stops a player from attacking and moving. The block lifts when they are hurt or when they let go of the bandage early. If they hold the bandage until the use finishes, the bandaging state never clears, so they stay unable to attack or move. A finished use should end bandaging the same way.

BandageHandler already clears the bandaging flag when the player is hurt and when the use stops. onAttack keeps cancelling attacks while the flag is set, as the comment near it says. An item use that runs its full duration fires LivingEntityUseItemEvent.Finish, not Stop, so nothing clears the flag on that path. I'll add a Finish subscriber that mirrors the Stop one: it only acts for a ServerPlayer holding a bandage (isBandage), and it sets bandaging to false through MedicalCapability.MEDICAL with ifPresent. That way a player without the capability is simply skipped. I'm adding a separate handler because Finish and Stop are different event classes and I don't want one shared handler for both.

The existing items test ends the use by stopping it. I'll have it stop the use with releaseUsingItem and check that the flag clears. Then it uses the bandage again and runs enough ticks (200) for the use to finish on its own, and checks the flag clears again and the attack goes through. The test name should say "ends" rather than "stops".